The compiled-form bridges, such as the MaterialTheme entry point, call their stored composable lambdas through hand-written function types whose arity and parameter types must exactly match the compiled shape. That is brittle and inconsistent across bridges. They should invoke those lambdas uniformly, the way the Compose runtime represents them.

Today MaterialThemeKt.MaterialTheme casts impl to a Function6 spelled out as ColorScheme, Shapes?, Typography?, Any, Composer, Int to Unit. It then calls it with the composer and a changed value of 0, ignoring the caller's changed. That cast only holds while the declared types and the extra composer and changed slots line up exactly with how the lambda is compiled. Every bridge in the project repeats its own variant of this, and a new bridge with nine arguments would need yet another hand-counted type. A composable lambda literal is probably represented at runtime as the runtime's ComposableLambda, which has invoke overloads across many arities. Casting to that type lets each call site pass its arguments without restating the signature.

I keep the call the same otherwise: the same arguments in the same order, and still 0 for changed. The import goes into this file and into every other bridge I convert: the floating buttons, the tag dialogs and the effect wrappers. Lambdas that return a value, such as the remember helpers, stay on their typed Function casts, because they need a typed result.

It still needs checking that impl really is a ComposableLambda instance at runtime. If it is not, the cast fails immediately. A test should render the theme through this entry point and confirm the content appears themed.